The composable helpers carry misleading names and sit in a package that doesn't match where they are imported from. `GlobalComposables.DropdownField` should be reachable under a name describing what it does, imported from the `components` package. Every caller, including `InfoRowContent`, must keep compiling and behaving the same.

`InfoRowContent.invoke` casts the composer, reads the changed int, and forwards `$field`, `$verticalBias`, `$currentArray`, `$oninstalled`, `$title`, the composer, `l0.p_2.P($$changed | 1)` and `$$default` to `GlobalComposables.DropdownField`, imported from `app.components`. The helper is moving to the `components` package and being renamed to `filterDropdown`. The same kind of rename is happening elsewhere: `BottleUi.CardSection` becomes `countCard` and `ImageSourceButton` becomes `labeledField`. So this call site has to follow, or it won't compile.

I only change the import and the method name. The argument list, the `| 1` bit on the changed flags and the `$$default` pass-through stay exactly as they are, so recomposition behaves the same. I'm not adding a compatibility alias under the old name, because that would keep the confusing name alive. I still need to check that other callers of `DropdownField` and the old `app.components` import are updated too. A test or build check should confirm the dropdown still renders with the same field, bias, options and title, and that its callback still fires.